Logging in DebugLog is gated by separate debug-level and info-level switches on MtBuildMode. That second mechanism duplicates the project's build-type flag and can drift from it. All log levels should be enabled or disabled by the one debug-build flag, so log output tracks the build type in a single place.

Right now verbose and debug read MtBuildMode.DEBUG_LOG_ENABLED, and info and warning read MtBuildMode.INFO_LOG_ENABLED. Each assigns the value to a local `enabled`, and these methods do nothing visible with it afterward. So the only practical effect of the methods is to keep references to MtBuildMode alive. I want one source of truth, so all four methods will read DebugFlags.DEBUG_BUILD. I could keep two tiers by adding an info-level field to DebugFlags, but the goal is fewer knobs, and collapsing to one flag is simpler.

One consequence is that info and warning now follow the debug flag. That is a behavioural change if INFO_LOG_ENABLED could be true in release builds. Other places probably still refer to MtBuildMode's log fields, so I need to search for them and either migrate those uses or remove the fields. A test should check that each method compiles against DebugFlags and that no MtBuildMode log constants remain referenced.